Callers that need a lazy provider from the generated gatekeeper and method auto-providers get it through inconsistent static accessors, such as `b`, `createProvider` or other names, depending on the class. We want one uniform, readable accessor name used everywhere, so that injection code is predictable and easy to follow.

In BaseUFIFragment's static injection helper, the speech-comment gatekeeper is passed to injectDependencies through `Boolean_IsSpeechCommentEnabledGatekeeperAutoProvider.b(injector)`. The line directly above it already uses `getProvider(injector)` for the sticker-commenting gatekeeper. The cryptic `b` name gives no hint of what it returns. The same ad-hoc naming shows up elsewhere as `createProvider`. The fix is to give each auto-provider a public static `getProvider(InjectorLike)` that returns a `javax.inject.Provider`. For the speech-comment class, that method wraps the generated `Provider_..._INJECTED_BY_TemplateInjector`. Call sites then switch to it, including GraphSearchErrorReporter, DataSensitivityImageQualityProvider and ViewportLoggingHandler.

In this file I only change the one call. The argument keeps its role as a lazy Provider, not an eagerly read Boolean, because the gatekeeper's own comment says it reads the store on every call and callers rely on that. Unlike the neighbouring `getInstance` calls, no cast is needed. A compile check is the main test. A small injection test could also confirm that the provider still reflects gatekeeper changes after construction.